When the same user writes two log entries within the same millisecond, both get the same database key. The second write replaces the first, and the first entry is silently lost. Every call to log should leave its own entry, so the log history stays complete even when calls come in quick succession.

Right now, log reads System.currentTimeMillis() and builds the entry. It then writes it through getLogRef(time), which keys it as logs/ followed by the user id, a colon and the time. The key carries nothing else to tell entries apart. Two calls in the same millisecond therefore resolve to the same child, and setValue overwrites the earlier one. The comment in log already admits this. My fix goes into getLogRef: if the time has already been handed out, it moves forward to the next free millisecond. I keep the last key time in a static field and guard it with a lock on the class, so concurrent callers, and separate instances, never get the same value. Adding a counter suffix or using push keys would change the key format that the getLogRef comment describes, and whatever reads these keys probably depends on it.

Edge cases: the tracked time only ever moves forward. A clock step backwards therefore still yields increasing keys, slightly ahead of the real time. The adjustment applies only to the key. The time stored in the entry body keeps the original value. The comment in log about overwriting has to go. I should check whether other callers of getLogRef exist, since they will now move forward too. A test should make two log calls with the same timestamp and confirm that both entries exist under distinct keys.